The object in app.launcher called CoroutineLauncher has nothing to do with coroutines. It only writes preferences and logs analytics events, so the name misleads anyone reading the call sites. Rename it to describe what it does, and keep every caller behaving exactly as before.

The object's own doc comment says "Preference writes and event logging used by the screens". Its callers match that: putString writes tokens, country data and the fingerprint switch flag, and logEvent records analytics from HomeFragment and from the splash case in ViewClickHandler. Nothing about it launches coroutines, so the name is simply wrong. I'm renaming it to PrefsAndAnalytics rather than splitting it into a prefs helper and an analytics helper. A split would touch every call site twice and add new structure, when the real problem is only the name. The members keep their signatures, so the @JvmStatic methods stay callable from the Java listeners without going through Companion.

Every import and qualified call has to follow the rename. That covers ViewClickHandler, HomeFragment, SigninResultObserver, BiometricAuthCallback, PersonelInfoCountryObserver, FingerprintSwitchListener and probably a few other files. A search for any leftover CoroutineLauncher reference should come up empty. No behaviour changes, so a successful build is the real check. A small test could still confirm that putString writes "fingerprint_switch_status" as "true" under the same preferences file as before.